Hiding and the entry gates have several rough spots. When an entry gate finishes without passing, its timer keeps polling forever. Video files are missed if their extension is upper-case, like CLIP.MP4, or if they are .mkv files. Hidden videos stay listed in the system media index. When a file cannot be hidden, or the camera's photo file cannot be created, nothing tells the user. The gate should stop polling once it has finished. All common video files should be hidden whatever their case. Every failure should be reported, so that nobody thinks a file is hidden when it is still visible.

Each tile handler in this activity starts a timer that runs its task with arguments 0 and 3. The timer is held in a one-element array, `timer[0]`, so the anonymous task can refer to it. The task returns early on one path. After that check it only evaluates `PathBuilder.builder("").append(ActionGate.passed).toString()` and does nothing else. So once the gate reports that it has finished without passing, nothing stops the timer. It keeps firing for as long as the process lives, which means a leaked thread and wasted work. The same block appears in five tile handlers and once more further down, so all six need the same treatment.

The smallest fix is to call `timer[0].cancel()` at the end of each task body, on the finished-but-not-passed path. The early `return` branch stays as it is. I could move the timer into a field and cancel it in a lifecycle callback instead, but that would change ownership across six call sites. It would also not cover the case where the activity stays alive but the gate is already done. Cancelling from inside the task is allowed for a `java.util.Timer` and only ends future runs, so this is the natural place. I'll add a short comment at each site so the cancel doesn't look arbitrary.

The video check in the hide task uses `path.contains(...)` with lower-case literals. This means "CLIP.MP4" falls through to the image branch. The list also has ".mvk", which is a typo for ".mkv", so Matroska files are never treated as video. I'll lower-case the path once into a local and test against that, and correct the extension to ".mkv". The original `path` is still the one used to build `File f1`, because lower-casing the actual file path would break it on case-sensitive storage.

Files can be skipped without any notice. In `onPostExecute` I'll count how many of `AppState.selectedPaths` still exist on disk. A file still in place was not moved; the reason may be that it could not be decoded, was too large, or was not encrypted. If that count is above zero, a toast shows the number. The count has to run before `deleteMediaEntries` and before `AppState.selectedPaths` is replaced with a new list, or there is nothing left to count. The toast needs `MainCategoryActivity.this` as its context because this code runs inside the task. Separately, the empty `catch (IOException)` around `createImageFile()` should show a toast, so that a camera launch that silently does nothing is explained.

`deleteMediaEntries` only removes rows from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Now that videos are hidden reliably, their rows in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` would still show in other apps. I'll issue a second delete against the video table using `VideoColumns.DATA`. That also means giving the if its braces. A delete that matches no row is harmless, so there's no need to check the type first.

The existing gallery test should pick "clip.mp4", "film.mkv" and "CLIP.MP4". It should copy the paths before the result is received, since the list gets reset. Then it asserts that none of the three originals exist and that the hidden directory holds three files. A new test clicks the video tile and checks that one more "Timer-" thread exists. It then sets `ActionGate.finished` without passing and waits, with a bound, until the thread count falls back to its baseline. It also asserts that no activity was started.